The native ad loading callback in the Start_Workout activity spells out `Start_Workout.this.` on every field and method access. This makes a simple block noisy and harder to read. It should read like ordinary member access, with identical behaviour and no functional change.

Inside the anonymous listener's onUnifiedNativeAdLoaded, the code destroys any previous nativeAd and stores the new one. It inflates R.layout.ad_unified through getLayoutInflater, populates the view through Ads.populateUnifiedNativeAdView, and swaps it into frameLayout. Every one of those accesses except the static Ads.populateUnifiedNativeAdView call goes through the qualified `Start_Workout.this.` form. That qualifier is only needed when a name in the inner class shadows the outer member. The listener is probably AdLoader's UnifiedNativeAd listener type and probably declares nothing named nativeAd, frameLayout or getLayoutInflater, so plain names resolve to the activity's members.

I am dropping the qualifier rather than pulling the body into a helper method, because this is a readability cleanup and a small rename touches less. The one risk is shadowing. I should check that the listener type exposes no member with these names, or the unqualified calls would bind differently. The ad still loads and replaces the old one, so there is nothing new for a test to pin down. Other files are cleaned up in the same way.